The UI-update dispatcher has fallen out of step with the rest of the app. It still expects the old tile type from the map tile iterator. Its logbook-upload and QRZ-sync cases cast their owner to the QRZ-specific sync class, but the object that owns the active logbook and the operator store is a different, more general holder. It also posts the missed-QSO re-arm through a handler field that other callers don't use. The dispatcher should agree with its callers again, so map tiles, logbook sync and TX re-arming keep working without cast failures.

Several cases in UiUpdate's switch still use the older shapes. The tile-loading case stores the result of TileIterator.next() in a local of type Tile. The upload case reads controller20.lotwSpots and casts it to QrzLogbookSync before calling getActiveLogbook() and enqueueUpload(). Cases 15, 16 and 17 cast this.target to QrzLogbookSync and then use its store, an OperatorDao. The missed-QSO re-arm path posts a RadioTask with code 11 to activity.uiHandler after 75 ms.

The tile iterator now yields a small value type for a slippy-map position: zoom, x and y, with value-based equals and hashCode. The local in the tile case has to take that type. The equality matters if the tile is used as a key anywhere, which is probably true for in-flight or cache tracking. The logbook owner these cases receive is now the general local-book holder, not QRZ-specific code, so the casts must name that holder. TaskRunnable6's case 9 gets the same retyping, and the sync owner should be one type everywhere. For the handler, TxCoordinator is moving from activity.handler to activity.mainHandler. Two names for the main-thread handler is the inconsistency I want gone, so the re-arm post moves to mainHandler too. I keep the 75 ms delay and the task code as they are.

I'm renaming the cast targets rather than adding adapters or a shared interface. These cases only use getActiveLogbook, enqueueUpload and store, so the holder needs exactly those members and nothing else in the dispatch logic changes. The risk is a ClassCastException at runtime: every place that builds a UiUpdate for cases 14 to 17, and the lotwSpots field itself, must actually hold the new holder type. I still need to check those construction sites, and remove any leftover reference to the old handler fields.

A test should do three things. First, dispatch cases 15, 16 and 17, plus the upload case, with a holder target and confirm the store and upload calls go through. Second, confirm that a tile from the iterator compares equal to another instance with the same zoom, x and y. Third, check that the missed-QSO re-arm queues RadioTask 11 on the main handler with a 75 ms delay.